Code that reads DRW drawing commands compares command types against bare numbers like 0, 1, 2 and 3, with comments explaining what each number means. Readers have to know the encoding by heart. The checks should use self-describing names shared from one place.

In DrwHandler, the stroke counting, the stroke-map build and the per-stroke render loop all test DrwCommand.getType(...) == 1 to find the end of a stroke. A comment explains that type 1 means stroke end. The same literals appear in other places. DrwRenderer switches on 0 to 3, the file viewer tests 0 and 1, and the timer loop masks with 0x3 and compares to 1. If any of these disagree, or someone misreads a number, stroke boundaries break without any error. I want named constants on DrwCommand, one for each type: draw, draw-end, colour change and size change. Every comparison should use them. Local constants in each caller would just copy the problem, and an enum would force changes to the int-based getType and to the raw (next_int & 0x3) check.

The values must equal the old literals so behaviour stays identical. A switch needs compile-time constants, so they must be static final ints. Tests should show that stroke counts and the stroke map are unchanged for a sample file, and that each constant matches the type decoded from a known command word.